The pack-opening test overwrites the global card pool with ten gold cards and five pre-owned cards so that one pack is sure to hold duplicates. That means it never tests a real gold pack drawn from the full collection. It also leaves the global list changed for later code, and it never checks the card counter, the confetti or that gold packs only contain gold cards. I want the test to use the real card pool and collection, open gold packs the way a user would until one holds duplicates, and then check that those duplicates are flagged and can be sold.

Today the test replaces `ALLESPIELER.ALLESPIELER` with the first ten cards whose `getColorId()` is 0 or 1, and seeds `myCards` with five of them. It then opens one GOLD pack. With so small a pool, nine draws must include at least four owned cards, so the test can assert `dups` is between 4 and 5 and that `myCards` grows to `5 + 9 - dups`. That works, but only because the pool is rigged. Reassigning a static list can also leak into whatever runs next in the same process.

I want to leave the pool and collection as `Launcher.start()` sets them up and go through the real flow. Seeding a random source would be the other way to force duplicates, but it would tie the test to how packs are drawn. A loop is simpler: open a GOLD pack, check it, and open another until one holds a duplicate. Each pass first takes a snapshot of `myCards` as `owned`, so whether a card counts as a duplicate is judged against the collection as it was just before that pack.

Once a pack has been opened, the screen shows that pack. Before the next GOLD click I have to leave it. When `owned` is not empty, I assert that the `opendup` button reads "OPEN" and click it. That label reflects the state after a pack with no duplicates, which is the only kind the loop repeats on, so the assertion also checks that button's label. On the first pass with an empty collection I skip that step. If the starting collection is not empty, the same check runs on the first pass, and it probably still holds; that is worth confirming.

The loop also needs a bound, or an unlucky run could go on forever. I stop when `owned.size()` reaches 300. `dups` only grows on the last pass, because any earlier pass with a duplicate would have ended the loop, so `sum` and `dups` describe just the pack that the sale check afterwards is about. The check `owned.size() + 9 - dups` against `myCards.size()` then holds on every pass.

While the loop is in place, each pack should also be checked for things the old test ignored. `konfetti.isActive()` should be true after opening. `cards_tv` should go up by exactly 9 from the value read before the click. Every drawn card should have `getColorId()` 0 or 1, since with the full pool that filter is no longer trivially true. The per-slot checks stay: `new_array[i]` is 4 for a duplicate and 0 otherwise, `pack_duplicate` is visible only on duplicates, and every drawn card ends up in `myCards`.

`coinsBefore` is now taken before the loop, so it covers every pack opened, not just one. If opening a GOLD pack costs coins, the coin assertion after the loop would need to allow for more than one pack. I still need to look at that part of the test. The final checks of the "DUPLICATES" label and the sale can otherwise stay as they are.